Several Compose screens set their text and surface colours by calling single-letter functions imported from androidx.compose.material, such as `d()` and `f()` on `MaterialTheme.colors`. No reader can tell which palette colour each one means. Replace them with the named theme colours so the styling can be read and checked.

In CyberVerifyComposables, the "FWD Cyber insurance" label takes its colour from `MaterialTheme.colors.d()` and the "Complimentary" label from `MaterialTheme.colors.f()`. Both are extension functions imported as `androidx.compose.material.d` and `.f`. Nothing in those names says which colour each returns. The sibling files use the same pattern. There, `f()` is used in the same spots as `onSecondary`, `g()` as `onSurface`, `c()` as `onBackground` and `a()` as `background`. On that basis I am mapping `d()` to `onError`. That last mapping is the one I am least sure of, so it needs a check against the theme definition before I rely on it.

The fix is to use the standard `Colors` properties directly and drop the odd imports. I am not adding my own wrapper extensions, because the named properties already exist and say what they mean. The same swap is needed across the other cyber-verify rows, the payment card details screen and the forgot-password screen, plus `FontWeight.h` becoming `FontWeight.SemiBold`. A screenshot or preview comparison should confirm that each label's rendered colour is unchanged.